AffiliateTest signs in with a hard-coded affiliate profile that duplicates data, and that copy can drift from the stub server's user catalogue. Tests should sign in as a real catalogue user by e-mail, the same way a log-in leaves the app, so that other tests can reuse it.

Right now AffiliateTest keeps its own USER JSON string for Nok. Its signIn method parses that string with JsonParser and puts it into server.tokens under "aff-token". It then writes token_type, access_token and userInfo into the "AMUJAMU" shared preferences. The profile is a second copy of a user the catalogue probably already holds, so a change to the catalogue quietly leaves this test out of step. Every other served test that needs a signed-in user would have to repeat the same preference keys.

I'll add a helper to ServedTest that takes an e-mail and looks it up in server.catalogue's "users" array. It registers that profile under a token built from the e-mail. It stores a copy without "password" as userInfo, since a logged-in app would not hold the password. If no user matches, it throws an AssertionError rather than leaving the test silently signed out. I deep-copy the profile before removing the password, so the server's entry keeps it. AffiliateTest then calls signIn("nok@noktravels.example") and drops the USER constant and the JsonParser import. I still need to check that the catalogue holds Nok with affiliateId 7, because the affiliate assertions probably depend on it.